When several concurrent calls to the same URL are each redirected, the redirect interceptor loses track of them. The first call to finish clears the URL from its record, so the other in-flight calls for that URL no longer get their response rebuilt to report the original request with no prior response. Callers then see inconsistent responses depending on timing. Every redirected call should have its final response reported against the original request, and the tracking state should still not grow without bound.

Right now `intercept` keeps a synchronized `Set<URL>` named `initialRequestUrls`. When a response is a redirect, it adds that request's URL. When a later response carries a `Request` tag whose URL is in the set, it rebuilds the response with that tagged request and a null `priorResponse`, then removes the URL. A set holds one entry no matter how many calls share the URL. So with two concurrent redirected calls to the same URL, the first final response removes the entry, and the second skips the rewrite.

I'll keep a per-URL count of redirected calls still waiting for their final response, in a `HashMap<URL, Integer>`. Each redirect increments it. Each rewritten final response decrements it, and the URL is dropped from both structures only when the count reaches zero. That keeps the "don't grow forever" property of the current code. I could have replaced the set entirely with the map, but the `contains` check on the final-response path already uses the set. Keeping the set and guarding the map with the set's monitor keeps that check cheap and readable.

The add-and-increment and the decrement-or-remove each need to happen atomically. So I'll synchronize on `initialRequestUrls`, which is the same lock `Collections.synchronizedSet` uses internally, instead of adding a separate lock. A missing count is treated like a count of one, so a stray final response just clears the entry. A test should run two redirected calls to the same URL and finish them one after the other. It should assert that both final responses report the tagged request with no prior response, and that the record is empty afterwards.